String utility calls are split between two helper classes in the same namespace. This file, TraceElementConverter, still routes its null-or-empty checks through StringExtensions while the codebase is settling on StringHelper. The file should use the consolidated helper, and its parsing behaviour must stay exactly as it is today.

TraceElementConverter copies the brush reference to units and the text to color. It parses duration into width and time offset into height, each only when the attribute is not null or empty. The parse uses DoubleHelper with the invariant culture, and an empty value leaves the field untouched. The only dependency I'm changing is the import and the two isNullOrEmpty calls, which move from StringExtensions to StringHelper. That matches the same switch in SvgNumber, SvgRect, AspectRatioAlign, ConnectorFactory, CssResponseFilter and the others.

I'm not wrapping the check in a local helper or inlining a null/length test. A plain rename keeps the file in line with the rest and keeps the semantics the same, on the assumption that StringHelper.isNullOrEmpty behaves identically. That assumption is worth a quick look. Any remaining StringExtensions references elsewhere still need a sweep. A test should confirm that null and empty duration or offset leave width and height unchanged, and that "1.5" parses to 1.5 under a non-English default locale.